Refreshing the series list after a server response gets slower as the list grows, because carrying over each series' favourite flag costs one database lookup per series. Favourites should carry over exactly as they do today, just without that per-series cost.

At the moment, the callback that receives the series list loops over response.body() and runs a Realm query for each model, filtering by series_id and is_favorite. That is one query per incoming series, so the work grows with the size of the response. The flag only has to be read from the old rows, which are deleted and replaced afterwards. So I can run one query for all SeriesModel rows with is_favorite true, put their series ids into a HashSet, and check set membership in the loop. This needs java.util.HashSet and Set imported.

The result stays the same. When is_edit is true every flag is still false. A series with no old favourite row still gets false, including one that is new from the server. I have to collect the set before the delete-and-insert step runs. A test should prove favourites survive a refresh, non-favourites stay false, and is_edit clears every flag.